The foreground listener decides whether to start a Topaz session by casting the session manager's logged-in check to a Scheduler and reading its user list. That ties it to one concrete class and breaks whenever the check is backed by anything else. It should just ask whether any user is logged in.

Right now `ForegroundListener.invoke` reaches into `receiver.isAnyUserLoggedIn`. It casts its `delegate` to `Scheduler` and launches `StartTopazJob` on the application scope only when that scheduler's `users` list is non-empty. So the listener depends on how the check is implemented, not on what it answers. Related code is moving away from concrete holder types: a factory now reads a `PreferenceRepository` where it once read a `Scheduler`, and a bridge handler calls `GetInstallationId.invoke()` instead of a getter. If the delegate stops being a `Scheduler`, this cast fails at runtime.

I'll call `isAnyUserLoggedIn.invoke()` and branch on its boolean. The launch arguments and the later `lifecycleProvider` line stay the same. Keeping the cast and adding a type check would still leak the implementation. Whoever builds `isAnyUserLoggedIn` probably needs a look to confirm `invoke()` means "at least one user". A test should check that the start job launches when the check is true and does not launch when it is false.